The menu code is hard to read in several places. Game state changes are written as bare numbers: a (byte) 4 when the door opening finishes, and a 7 when the player quits. A reader has to look these values up to know what they mean. The hard-difficulty handler has a meaningless name. There are also leftover temporaries and unused locals that add noise. I want this class cleaned up so that intent is clear at each call site, with no change to behaviour. It is about to get more maintenance work, and magic numbers here are easy to get wrong.

Right now Menu passes raw integers wherever it switches the game's top-level state. In the GameWait branch, `setGameState((byte) 4)` runs before `logostate` is set to `Menu.INIT`. The comment there says the order matters because `setGameState` only takes effect while logostate is still GameWait. In the quit handler, `MyGameCanvas.gameState = 7` sits next to a Chinese comment that says it exits the game. The numbers mean something only to someone who already knows the state table. I would rather the code say what it means.

The project already has a `GameState` class in `com.belbezo.shougame`. I plan to import it and use `GameState.GS_PLAY` and `GameState.GS_EXITGAME` in place of the literals. I still need to confirm that those constants really hold 4 and 7. I also need to confirm their types fit: `setGameState` takes a byte-compatible argument, and `MyGameCanvas.gameState` has its own declared type. If either constant differs in value or type, this stops being a pure cleanup, so I will check that before anything else. I am not touching the ordering around `setGameState` and `logostate`, because the existing comment explains why it matters.

Next is `kk()`. It is public and handles the hard-difficulty choice. It plays a sound, clears `MyGameCanvas.isBack`, and sets logostate to `Menu_SG`, among other things. The comment above it already says "困难模式" (hard mode), so `chooseHardMode()` is the natural name. Because the method is public, I have to search the whole project for other callers before renaming, since anything outside this class would break. Inside the class there is the touch handler's call and a descriptive comment that refers to "kk's (2, 2, -1)". That comment should use the new name too, so the docs match the code.

The remaining items are small. In the store image loading, `store_pig`, `store_pigg` and `store_point1` are temporaries used once each. Inlining them into the `Utils.ImageMax(...)` calls matches how the neighbouring `store_say`, `store_kuang` and similar lines are written. The call order and sizes stay the same. In the grade-drawing code, the locals `atkGrade` and `hpGrade` copy fields that the switch below reads directly from `Map.data`. Nothing else in that stretch uses them, so they can go. In `onDown`, the `final int action` exists only to feed the switch, so switching on `e.getAction()` directly is equivalent.

One edge case: inlining the bitmaps does not change lifetime in any way that matters. The intermediate bitmaps were never recycled or stored before, and they still are not. I am also leaving alone the fact that `onDown` switches on `getAction()` rather than a masked action. That is existing behaviour, and changing it is outside the scope of this cleanup.

This should change no behaviour, so a test should pin down the existing behaviour. Tapping through the door-open wait should still put the game into the play state. The quit button in the `Menu_QUIT` state should still set the exit state. Selecting hard difficulty should still apply the (2, 2, -1) adjustments and go to `Menu_SG`. Also, the project has to compile, which catches any missed `kk` callers or type mismatches with the new constants.